The task list on the planting-link screen shows wrong results when requests overlap. If a filter change or pull-to-refresh starts while an earlier request is still in flight, the late reply can replace or extend the list with stale rows. A short page reached by load-more is closed as if it were a refresh. After a refresh that returns a full page, load-more stays disabled. Separately, when loading farm operations fails, the loading dialog does not show a failed state. The list should always match the newest request, and paging and errors should be reported correctly.

The list request's callback reads the shared `refreshMode` field when the reply arrives, not when the request was sent. Replies can overlap. Say a load-more is pending and the user pulls to refresh. The old reply then sees mode 1 and clears the list, and the new reply does the same thing again. The reverse case appends a refresh page to the list. `onFinish` has the same problem, so it may close the wrong spinner. I'll capture the mode in a final local when the request goes out. I'll also stamp each request with an incrementing sequence number. In `requestSuccess`, any reply whose sequence is not the latest gets dropped before it touches `workers`. I prefer this to trying to cancel the earlier HTTP call, because it needs nothing from the network layer. `onFinish` still runs for a stale reply, using its own captured mode, so the spinner it opened still gets closed.

The paging footer needs two fixes. A page with fewer than 20 items always calls `finishRefreshWithNoMoreData`, even on a load-more. In that case it should be `finishLoadMoreWithNoMoreData`. Also, once no-more-data is set, nothing clears it. After a refresh or a filter change that returns a full page, I'll call `setNoMoreData(false)` so load-more works again. A full load-more page leaves the flag alone. The no-more-data branches keep the size check as it is now.

The farm-operation error path calls `setLocking` with a failure text. That probably keeps the dialog in its loading look. I'll switch it to `setLockedFailed`, but I still need to check that this method exists on the dialog with that signature. Tests should cover three things. First, two overlapping requests where only the newer reply changes the list. Second, a short load-more page that ends load-more rather than refresh. Third, a full refresh page after an earlier short page that makes load-more available again.